BleManager still calls listener methods for scan results and GATT connection changes that the SDK listener no longer declares. BLE scan results and connection changes should reach the screen through the listener's current callbacks, so the screen learns about found devices and the BLE link again.

Today dispatchResult hands each ScanResult to sdkListener?.onDeviceFound, and the GATT callback reports link state through onConnectionChanged. The listener interface declares onScanResult(ScanResult) and a set of boolean state callbacks but neither onDeviceFound nor onConnectionChanged, so these calls no longer match it. The fix is to route scan results to onScanResult and connection state to onNetworkChanged. The interface also has onConnectStateChanged. I would keep that one for the MQTT connection, which the interface comment mentions; that reading is probably right but still needs a check against the MQTT side.

There are three connection paths, and all must keep their booleans. STATE_DISCONNECTED closes gatt, clears connected and reports false. STATE_CONNECTED sets connected and reports true. A non-success status closes gatt, clears connected and reports false. Any other implementers or callers of the old method names still need a look.

A test with a fake listener should pin down that a scan result arrives at onScanResult. It should also check that each of the three GATT paths calls onNetworkChanged once, with the matching value.